While a bandolier is worn in the chest slot, nothing on screen shows which capsules it holds or which slot the cycle keys have selected. Players have to open the bandolier screen to check before loading. The wanted outcome is an in-game overlay that shows the worn bandolier's slots and capsules and marks the selected slot. Nothing should appear when no bandolier is worn.

Today the cycle keys change the bandolier's currentSelection tag, and the load key starts from that slot. The selection is only visible in BandolierGUIScreen, so while playing the player is guessing. I'll subscribe to RenderGuiEvent.Pre on the client. A new ShowBandolierOverlayProcedure, whose exact check I still need to settle, decides whether the chest armour slot holds an IBandolier. The column is drawn at the left edge, centred vertically on the window height, reusing the 24 by 27 slot textures with the capsule 4 in and 5 down. Keeping it a passive HUD element means the screen is not needed during play. The overlay reads currentSelection straight from the stack's tag, so it always matches what the load key will use. Empty slots should draw only the slot texture, with no item. The test harness probably needs a way to record HUD draws. The test should pin down that nothing is drawn without a bandolier. It should also check that after one cycle-down press, slot 1 uses the selected texture and the capsule in slot 2 is drawn at its offset.